The shell test covers the launch flows but not the case where the app opens from a push notification. Starting the activity with an "fcmbody" extra should land the user on the alerts screen, and that path needs a regression test so it does not silently break.

The existing ShellTest case starts the app through TestApp.start and checks the home grid, the hotel telephone from DataHelper and the visibility of the user button. Nothing exercises the path where the launching Intent carries a notification payload. I probably expect the activity to check for an "fcmbody" extra and route to AlertsFragment, but that still needs a look in the activity code. Without a test, a refactor of the startup navigation could drop the notification routing unnoticed.

I'll extend the same test rather than write a new one. After the normal assertions, I'll start the app again with an Intent carrying "fcmbody" and assert that current() is an AlertsFragment. Reusing TestApp.start keeps the setup consistent with the other cases. The test should pin down only the fragment chosen, not what the payload contains. Only the AlertsFragment import is needed, and no production code changes.